Several helper classes each call Compose's compiled stringResource (and rememberComposableLambda) directly, and each copy passes its own trailing arguments. ResourceValues has one more copy of stringResource. Resource string reads should go through one shared path, so that the compiled call form is written in only one place.

ResourceValues exposes dimension and string, and string calls StringResources_androidKt.stringResource(id, composer, 0) directly. Strings.stringResource and StringResourceReader.read make the same call. The remembered-lambda helpers in MapMerger and ie8 each repeat ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). I am moving string reads to StringResources.stringResource and lambdas to ComposableLambdas.remember, and the wrappers that callers already use will delegate to those. ResourceValues.string is one more duplicate, so I am deleting it and its StringResources_androidKt import, and dimension and the font-scale helper stay untouched. I am deleting it rather than redirecting it because there are already two named wrappers for the same read.

Deleting it only works if nothing still calls ResourceValues.string. I still need to search the compiled composables and the Kotlin callers for any use and point them at Strings.stringResource or StringResourceReader.read. A test should check that the remaining wrappers return the same string for a given id as before.